The index futures list is built by subclassing the stock index list: its adapter and table inherit the index table's data holder, row counts, trend icons and update wiring. The index table also carries hooks that exist only for the futures list. Because of this, any change to the index list silently changes the futures list, and the index code cannot keep its internals private. I want the futures list to stand on its own while behaving exactly as it does now. The title row stays at position 1, the arrow still toggles percent and amount, and clicks still open the quote.

Today StockIndexFuturesAdapter extends StockIndexTableAdapter and only supplies its own getView and isEnabled. The data, getCount, and the trend-icon rule all come from the parent. StockIndexFuturesTable extends StockIndexTable and overrides two hooks. newAdapter hands back the futures adapter. newUpdateTask sets totalCount to rowCount plus one when there are rows, for the title row, and returns a StockIndexFuturesUpdateTask. Those hooks, the package-private data field and the package-private getTrendIcon exist only so the futures side can reach in. The two lists are coupled through StockIndexTableData.

I could pull a shared base class out of the pair. The lists are small, though, and the only thing they really share is the sign rule. So I give the futures side its own classes. The futures table extends QuoteRowsTable directly and implements the click listeners itself. It creates its adapter in onFinishInflate, builds its data in showRows, and keeps its own riseMode toggle in onClick. It also needs its own static getAdapter, because onItemClick reads the data through it. StockIndexTable goes back to constructing StockIndexTableAdapter and StockIndexTableUpdateTask directly. The adapter's data field and getTrendIcon become private. The update task switches to the new futures data type. I still need to look at the futures getView and onItemClick to make sure they only use what the new data holder offers.

The adapter takes over the parent's behaviour. Its constructor sets "--", -1, the layout id, riseMode false, and the placeholder string from resources. These are probably the index adapter's values, and I should confirm they match. getCount uses totalCount when it is positive and otherwise falls back to rowCount. showRows sets totalCount to texts.length plus one only when there are rows. An empty reply therefore gives 0 through both paths, and no lone title row appears. For getTrendIcon, a trailing % is stripped first. Values above 1e-7 and below -1e-7 pick the two signed icons. Null, unparsable text and values near zero get the default icon. The data holder looks columns up by key. getColor forces full alpha and returns 0 for an unknown row or id. getText returns "--" in that case.

Tests should pin several things down. getCount should be rows plus one with data, 0 when empty and 0 with no data. isEnabled should be false only at position 1. Trend icons should come out right for "2.5%", "-0.3%", "0", "abc" and null. The arrow should flip riseMode. getText and getColor should handle unknown keys and rows. Finally, the index table should behave the same as before.